In the watch-video share click handler, the Custom Tab's toolbar color is set by writing directly to an unclearly named field `a` on the builder. That is hard to read and easy to break. The color should be set through the builder's proper toolbar-color setter, and the visible result should not change.

Right now the share click listener gets a `CustomTabColorSchemeParams.Builder` from `CustomTabsHelper.createBuilder`. It assigns `colorPrimaryDark` to the bare field `a`, with the alpha forced opaque by OR-ing in `0xFF000000`. It then adds the title-visibility extra and, if the intent has no session extra yet, the session binder extra to the intent. The field name `a` says nothing about what it holds. Writing to it directly also skips whatever the builder does when a color is set the normal way. The builder already offers `setToolbarColor`, so I'll use that and not keep the field poke or add a comment to explain it.

I keep the color value and the opacity mask exactly as they are, so the toolbar looks the same. I'm assuming `setToolbarColor` stores the color where the later build step reads it, which I still need to check inside `CustomTabsHelper`. Other code that writes `.a` on this builder should probably be moved over as well. A test should check that the launched intent carries the opaque `colorPrimaryDark` toolbar color and still has `TITLE_VISIBILITY` set to 1.